The node type in the action frame list has a name that does not say it is a doubly linked node, and other code probably shares or clashes with that name. Rename the list's node type to a clearer name, across the project. Linking behaviour and ordering must stay exactly as they are.

ActionFrameList keeps a sentinel head node of type ActionFrameNode. Its add method splices a new node in right after head. The node takes head as its left neighbour and head's old right as its right neighbour, and head.right is updated to the new node. The node then stores the payload and is returned. The only issue is the node type's name. ActionFrameNode reads like a frame in some tree or graph, not a cell in a doubly linked ring with left and right pointers. The name also probably collides with, or is easy to confuse with, another type elsewhere. I'll rename it to ActionFrameLinkNode. I'm not adding a wrapper or alias, because two names for one node type would only add confusion.

The list's logic stays the same: the same splice order, the same head handling, and the same return of the new node. The class itself has to be renamed too, and every caller that stores the return value of add or walks head.left and head.right needs the new type name. I still need to search the whole project for those uses. The constructor, which probably builds the self-linked head, should get the same treatment. A test should add several payloads and check two things. First, the newest is head.right. Second, following the left links from head visits every payload in insertion order, following the right links visits them in reverse order, and both come back to head.